The camera settings list only partly works. Renaming the camera and removing it from the list need to work there, and the list must reach the feature list. Motion detection, the SD card page and the battery page also need to work. The SD card page should show total and free space, toggle recording, and format the card with a confirmation and a success message. The battery page should pick a low-battery alarm level only within the range the camera allows. Each of these should send the right value to the camera and show the result, so every settings path is usable and covered by tests.

Today the test's camera schema stops at `sd_status` (110), and its dps cover only the flip, privacy, night-vision and SD-status points. No scenario exercises the pages behind the settings rows. The setup also calls `Screens.launch()` and throws the returned activity away. That means nothing can start the settings list the way the camera panel's menu does. The existing night-vision test runs against a page it gets elsewhere, so the rows that open their own screens have no coverage at all.

To reach those screens I first widen the schema and dps to what the pages read:
- `sd_storage` (109) holds a "total|used|free" string. With 8388608 and 7340032 it should display as 8.0 GB total and 7.0 GB free, which probably means the values are in kilobytes.
- `sd_format` (111) and `sd_format_state` (117) cover formatting.
- `motion_switch` (134) and `record_switch` (150) cover the two switches.
- `wireless_electricity` (145) at 80 should read "80%".
- `wireless_powermode` (146) is also added.
- `wireless_lowpower` (147) has a schema range of 10 to 50 and starts at 20.

The pages need to take the picker range from that schema rather than hard-coding it, and the test should check exactly that.

I keep the launched home activity. I then open settings through `CameraSettingActivity.gotoCameraSettingActivity` with request code 2067 and take the new screen with `Screens.follow`. I could build an intent to the settings activity directly, but going through the same entry point the panel's menu uses also checks the extras that entry point passes. Sub-pages open the same way: click the row, idle, follow. The confirmations are support `AlertDialog`s, so a small helper presses the positive button of the latest dialog and idles. The rename dialog's input field has no id I want to depend on, so I walk the dialog's decor view to find the first `EditText`.

For rename I check two things: the device name stored in `homes` changes, and the row's value text now shows "Porch camera". The feature-list row should start `CameraFunctionActivity`. Removing the camera needs a confirmation, after which the device is gone from `homes.devices` and the page is finishing.

Several edge cases need care:
- Formatting is asynchronous. After confirming, dp 111 must be true. I advance the clock one second, report 117 = 100 through `homes.report`, then advance three more seconds before expecting the `pps_format_succeed` toast. That way the page's progress polling has time to run and see the report.
- For the battery page I find the `lowPowerTipDialog` fragment and check the picker bounds are 10 and 50. I then call the value-change listener myself, because `NumberPicker.setValue` does not fire it. After confirming, dp 147 must be 30 and the row must read "30%".
- The motion switch must write `true` to 134 and stay checked after the click.

Outside this test, the settings list has to route each row to a real page: motion, SD card, battery, and probably the chime page. The SD card page lists capacity, the record switch and format, and shows messages for missing or faulty cards. The shared base for the function-list pages builds rows from the camera's features and listens for the camera's reports. The fake device store also has to accept reports from the test and pass them on to the page, and that still needs a look. The tests pin down the dp ids and values written, the row text shown afterwards, the bounds taken from the schema, and the format-success message that follows a progress report of 100.